When the loaded list contains a malformed entry, the video editor's load quietly stops. The entries read before it appear, but the user gets no sign that anything failed. A malformed response should show the same "Load Error" message that a refused list already shows.

In the background task's doInBackground, a non-success response posts a "Load Error" Toast through runOnUiThread. A JSONException, however, only prints its stack trace. The loop stops there, so the entries parsed before the bad one are still displayed, and the user has no way to know the list is incomplete. I want the catch block to report the failure exactly as the refused-list branch does. I'll keep the partial entries rather than clear them, because they are still useful.

Repeating the anonymous Runnable in two places would be noisy, so I'll move it into a small private helper on the task and call it from both branches. It must still go through runOnUiThread, since a Toast can't be shown from doInBackground. The animator load task has the same pattern and needs the same fix. A test should feed in a malformed entry after valid ones and check two things: the valid entries are still listed, and "Load Error" is shown exactly once.